Tests that need a signed-in player each repeat the same setup by hand: they save the seeded game for the player and set the current player from the stub server's public JSON. The test suites should share one way to sign in a seeded player, so the steps stay consistent and don't drift apart.

In RenlavelClientImplTest, after the login screen is launched, the test fakes a successful login. It calls db.saveGame with a GameEntity for "game1" owned by "p1", then sets Games.Players.setCurrentPlayer from VPraserUtils.getPlayer on the PlayersHandler's publicJson("p1"). TournamentsTest's @Before does the same work and also calls VGameUtils.init first. Both copies build the same entity with the same title. If one changes, the other probably falls out of step.

I'll put a single sign-in helper on TestServer that takes a player id. It initialises VGameUtils against the Robolectric application, saves the game, and sets the current player. Both tests will then call it. Calling init again in this test should be harmless because the db handle already exists, though I still need to check that. The GameEntity and PlayersHandler imports become unused, so they go.

The existing assertions still pin the behaviour: client.isConnected() must hold, and the current player's display name must be "Anna Berg".